The loading overlay binding looks up its child views through a helper, a_2.a, from a package called p1. The name says nothing about what the helper does, and it is private to this project. The other generated binding classes use the same helper. We want these lookups to go through the standard view-binding support library call, so the code is readable and consistent. Behaviour must not change: a missing id should still fail binding as it does today.

In LoadingOverlayBinding, bind walks the required ids in order: icon, animation, container, title and close. For each one it calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block if the result is null. That block records the failing id so the error handling after it can report it. The content layout is not looked up at all; it is the root view cast to ConstraintLayout. The helper's name is unclear. From how it is used, it is probably a child-by-id lookup. I should check that its contract matches ViewBindings.findChildViewById. In particular I need to know whether it searches only direct children or the whole subtree, and whether it returns null rather than throwing when an id is missing.

If those match, the fix is to swap the import for androidx.viewbinding.ViewBindings and replace each call. The casts, the null checks and the order of checks stay exactly as they are. I would rather change the call sites than wrap the helper, because the sibling bindings (summary panel, details panel, rounded image item) need the same treatment, and a shared direct call makes p1.a_2 removable later. The viewbinding library also has to be a declared dependency. A test should inflate the layout and bind successfully. A second test should drop one id and check that bind fails with that id.